The TL data classes in this package, MessageReactionsList among them, reach into the call-support package for list hashing and into a separate checks package for null-safe equality. Neither has anything to do with those classes. That ties serialization types to unrelated modules. I want equals and hashCode to rely only on the schema layer's shared helpers and the standard Kotlin intrinsics. Equality and hash results must stay exactly as they are today.

Right now MessageReactionsList.equals compares count directly. It compares reactions, chats, users and nextOffset through com.mimezo.checks.Intrinsics.areEqual. Its hashCode folds count and then chains reactions, chats and users through CallUtils.hashList, passing a seed and the multiplier 31 each time. The file already imports kotlin.jvm.internal.Intrinsics, so that import is unused while the checks variant is spelled out in full. The same CallUtils dependency runs through many sibling classes, including ChannelMessages, GroupParticipantsItem, BlockedSlice, UpdateHideMessages and PhotosSlice. I am switching them all at once to ThemeColors.addHash, which takes the same list, seed and multiplier arguments. Several of those files already import ThemeColors. Wrapping CallUtils or moving it is the other option, but that would keep the odd cross-package dependency in place.

The risk is behaviour drift. The comment notes that the order of reactions, chats and users matters because each list hash seeds the next. So I keep the call order and the result * 31 seed on the first call unchanged. I still need to confirm that ThemeColors.addHash treats a null list and an empty list the same way hashList does. I also need to confirm that the Kotlin areEqual is null-safe in the same way as the checks version. Any other callers of CallUtils.hashList still need a look. A test should pin down three things: the exact hashCode of a fixed instance, equal hashes for equal instances, and behaviour with null nextOffset and null or empty lists.